In ExportFragment, the activity-scoped VideoViewModel is held in a field just called `viewModel`. Other fragments reach their view model through an accessor, and `viewModel` on its own is ambiguous. The field should be named for what it holds, so that export reads clearly and cannot be mistaken for a base-class member.

ExportFragment declares a private `viewModel` of type VideoViewModel, obtained through `activityViewModels()`. It reads `selectedVideo.value` from it in two places: when it passes the video to `ExportVideoService.start`, and when it prepares the output path and loads the thumbnail with Glide. Elsewhere, CompressVideoFragment is moving from a bare `viewModel` to `getViewModel()`. That suggests the base-fragment side is being reshaped, so a field called `viewModel` here could shadow or collide with a base member, or at least confuse readers. Renaming it to `videoViewModel` says exactly which model it is and keeps it clear of whatever the base classes provide.

I could instead switch this fragment to an accessor, as in CompressVideoFragment. But ExportFragment extends BaseFragment, not the ExoPlayer base, and probably has no such accessor, so a plain rename is the least risky choice. Behaviour stays the same: the same activity-scoped instance is used and the same `selectedVideo` is read in both spots. I still need to search the file for any other `viewModel` references so none are left behind. A test only needs to confirm that export still receives the selected video.